The My Day screen no longer compiles against the updated shared helpers and adapter. The empty-screen/editability helper no longer takes the calling fragment as its first argument. MyDayAdapter now wants a mutable list of day items. The screen should build and behave as before.

Right now MyDayFragment passes `this` as the first argument to handlingEmptyScreenVisibilityAndIsFeatureEditableActionsVisibility. It also builds MyDayAdapter with `myDayList.toList()`. Alongside this, shared UI helpers and adapters across the project are being reshaped. Other call sites get renamed parameters, and some of them, such as `showDialog`, stop receiving the fragment too. So the probable cause is that the empty-screen helper has become an extension on, or otherwise gets, the fragment context by itself. I drop the explicit `this` and keep the remaining arguments and their order. I don't add a wrapper overload, because that would keep two signatures alive for no reason.

For the adapter, I switch to `toMutableList()`. It still makes a fresh copy, so the adapter never aliases `myDayList`, and edits inside the adapter can't leak back into the view-model data. I still need to check that the adapter's constructor really takes a MutableList. A test should confirm that empty and non-empty lists still toggle the empty screen and the add button correctly when the feature is editable and when it isn't.